Every backend call in this HTTP helper (failure reports, check-in, speed test results, share, subscribe and registration) still goes to the API over plain HTTP, so request bodies travel in cleartext and may be refused by platforms that restrict cleartext traffic. All of these calls should reach the same host and port over HTTPS, with no change to what is sent or how replies are handled.

Each async task in HttpUtil builds its own Request with a hard-coded URL on the same host and port 8081. The paths are /fail/, /checkin/, /speedtest/, /share/, /subscribe/ and /regist/. All six use the http scheme. The form bodies, and the JSON body for the speed test, are built and posted the same way in every case. The only thing wrong is the scheme, so I'm changing each literal to https and leaving the host, port, paths, bodies and response handling alone. I did think about pulling the base address into one shared constant, since the repetition invites it. But that is a separate refactor, and keeping this to a scheme swap makes it easy to review.

This assumes the backend actually serves TLS on 8081 with a certificate the device trusts. Otherwise every call fails at the handshake, so that needs checking on the server side. I still need to look for other places that build URLs to this host, and for any network security config or cleartext allowance that could be tightened now. A test should capture the outgoing request for each of the six calls, for example with an interceptor or a mock server. It should assert that the scheme is https while the path and body are unchanged.